The push-messages test waits for notification topic text with its own hard-coded 20-second waitUntil, while the podcast screen tests already share a common wait helper. The wait logic should be consistent across UI tests, so timeout tuning happens in one place.

Right now awaitText in PushMessagesTest calls compose.waitUntil with a literal 20_000 timeout. The condition is that onAllNodesWithText(text) finds at least one semantics node. The comment explains why: topics load in the background, and Compose shows them only once its clock moves on. The podcast screen package already has a waitFor extension on the compose rule. Keeping a separate literal timeout here means this test can drift from the others, and any later tuning has to be done twice.

I will import waitFor from se.synenia.media.reader.screens.podcast and pass it the same node-existence lambda. That keeps awaitText's signature and call sites as they are. I still need to check what waitFor's default timeout is, since it may not be 20 seconds. Importing from another screen's package is a bit odd, but it beats duplicating the helper. The existing topic test should behave exactly as before.